The lambda that draws the level editor's overlays and handles playback events no longer fits the level controller and editor classes it calls into. Those classes have changed how they expose the nearby keyframes, time-to-progress conversion, song progress, the set of note ids to remove, and the song duration. Wanted: the lambda builds against them again and behaves exactly as before. Grid cells stay shaded and centred on keyframe ticks, the progress arc follows the song, notes are filtered by identifier, and playback resumes after a stop only while the current time is before the end.

The lambda switches on a case index. The first branch walks the editor's nearby keyframes as (lane, tick) pairs and shades a cell centred on each tick. It converts the tick to progress and then to x, and subtracts half the tick spacing. Case 2 draws an arc whose sweep runs from 0 to 360 degrees with the song's progress. Case 3 tells whether a note's identifier is among those queued for removal. The default case ignores the Throwable, clears `isFinished`, and restarts `BassPlayer` only while `getCurrentTimeMillis()` is strictly below the duration. Today it reaches into `progressAnim.g()`, `noteIdsToRemove`, `durationMillis` and `progressOf` directly, and casts `nearbyKeyframes` to a raw `ArrayList<Pair>`.

The controller and editor no longer offer those members in that form. `LevelEditor` now declares `nearbyKeyframes` as a `@JvmField` of `ArrayList<Pair<Int, Long>>`, so the raw cast is pointless and I can iterate the field as it is. The note-id set and the duration are probably Kotlin properties now, with no `@JvmField`. From Java they have to go through `getNoteIdsToRemove()` and `getDurationMillis()`. `LevelEditor` still reads `durationMillis` by name from Kotlin, which fits that. The progress conversion is `timeToProgress` now, and the arc reads `getSongProgress()` rather than poking the animation state.

I could keep field access by adding `@JvmField` back on the controller. But `LevelEditor` overrides `currentTimeMillis` with a custom setter that calls super, which points to the controller moving deliberately toward properties. Going through the getters keeps that encapsulation intact. The arc helper `Q` is called on `k0.CanvasDrawScope`. Other drawing code still uses `k0.d.B`, so I am not assuming `k0.d` is gone. I am only changing where `Q` is reached from, with the same arguments: colour, start -90, sweep, useCenter true, origin, size, and the trailing flags.

The math stays as it is: lane x from `getLanePositions()`, half-spacing centring, sweep bounds 0 to 360, and the strict `<` comparison. A stop at or past the end still does not restart playback. `getTickSpacing` returns 0 when `initialBpm` is not positive, and the cell then collapses to zero height; that was already the case. A test should pin several things down. A keyframe at tick 300 with spacing 20 must start its cell at 290. The sweep must track song progress from 0 to 360. Filtering must match by identifier, not by note object. Resume must happen just before `durationMillis` and not at it. Any other Java callers of the old fields probably need the same update, which still needs a look.